The RTSP-over-TCP client assumes every chunk read from the socket holds one whole RTSP response. When the camera's reply is split across several reads, for example a DESCRIBE response whose SDP body arrives after its headers, the client parses each fragment as if it were a full response. The headers then appear without their body, and the rest of the body is treated as a new, malformed response. Session setup fails or acts oddly on networks that fragment packets. Responses should be put back together until the full body announced in the headers has arrived, and only then parsed.

Right now, the data handler in RtspTcpClient hands each incoming chunk straight to the response path. It checks the chunk against RtspResponse.minLength, turns it into a UTF-8 string, logs it and parses it. The comment there already says that a response split across chunks gets parsed in pieces. That is the fault. TCP gives no message boundaries, so a response with a Content-Length body can easily be split at the header/body gap or in the middle of the body.

My plan is to keep a per-client buffer, add each chunk to it, and check whether the header block ending in CRLFCRLF has been seen. If it has, I look for a Content-Length header, matching the name case-insensitively and trimming it. If fewer body bytes than that have arrived, I return and wait for more. Otherwise I take the whole buffer as the data to parse, reset the buffer, and let the existing length check and parse run unchanged. Scanning the headers in ISO-8859-1 keeps byte offsets equal to character offsets, so the body count is exact even when the body contains multibyte UTF-8. In these cases I treat the response as complete and do not wait: no header terminator yet, no Content-Length, or a Content-Length that is not a number. That is how the current behaviour treats them, and it avoids stalling forever. One gap remains. If a chunk holds more than one response, the trailing bytes go out with the first response and are not split off. I am leaving that out of scope for now.

There is a catch with initialisation. The base RtspClient2 constructor starts the read loop, so onData can run before this subclass's field initialisers do. I therefore create the ByteArrayOutputStream lazily on first use and do not initialise it where it is declared. The earlier branch that hands data to onReady stays ahead of the buffering. Tests should check these cases: a response with headers and body in separate chunks parses once, as a whole; a body split in the middle is held back until the last byte arrives; a response without Content-Length passes straight through; and a lowercase content-length header is recognised.